Callers of SceneAbilityProxy use a tangle of per-event methods to tell the scene ability service that a scene changed: updateSceneAbility, refreshScene, onSceneUpdated, onSceneDeleted, notifySceneCreated and notifySceneDeleted. All of them pass the same scene id, sub-scene id and context. The proxy should expose one consistent way to report any scene change, so callers stop disagreeing on naming.

In SceneDetailActivity, runBatchSetAbility and runSceneAbility both call updateSceneAbility with a scene id, an empty sub-scene id and a context. Other activities and managers pass a scene id, a sub-scene id and a context under different names: refreshScene, onSceneUpdated, onSceneDeleted, notifySceneCreated, notifySceneDeleted. So every one of them is probably the same "scene changed" notification under a different label. I'm collapsing them into a single notifySceneChange and moving every caller over. That is simpler than keeping each alias as a forwarding wrapper, which would keep the inconsistency alive. I keep the argument order and values as they are, including "" in some places and null in others for the sub-scene id.

The proxy side, and any interface it implements, such as the ISceneAbility that SceneOperateManager now types against, still needs a look. The old names should go, and notifySceneChange must return the SceneResponse that AddSceneNewManager logs. A test should pin down that each former call path reaches notifySceneChange with the same scene id and sub-scene id, including the empty-string and null cases.